On a moment's detail screen, posting a comment or a reply reloads the moment, but the comment list does not redraw to match. The new comment, or a reply that belongs under an earlier comment, does not show in the right row. After each post, the rows should match the refreshed comments.

In initComment, the first call builds CommentDialogMutiAdapter around data and attaches the listeners. Later reloads refill that same data list and call bottomSheetAdapter.setNewInstance(data). The adapter already holds this exact list object. My guess is that setNewInstance does nothing when it gets the instance it already has, so no notify goes out and the RecyclerView keeps drawing the old rows. This hurts most for a reply, which lands in the middle of rows that are already drawn. Switching to setList(data) should make the adapter take on the contents and redraw. Building a new adapter on each reload would also work, but it would mean attaching the listeners again, which this code is written to do only once. I still need to check that setList copes with being handed its own list and does not clear it before copying it.

The test should post a comment and then check every row's text in order, with the new comment last. It should then reply to the first comment and check that the reply appears right after that comment's existing reply, ahead of the later comments.